The boolean that requestData passes to BaseTask has misleading names in the merchant and app recommendation fragments: isCancel in one and msg in the other. Readers can't tell what it controls. It should be named for what it actually does, whether the loading dialog is shown, consistently in both fragments.

In RecommendMerchantFragment, requestData takes a boolean called isCancel and hands it straight to the BaseTask constructor alongside the loading text "数据加载中，请稍候". The Javadoc says load-more passes false and explicit requests pass true. That reads like a toggle for the loading dialog rather than for cancellation. RecommendAppFragment has the same method with the parameter called msg, which is even less informative. I'll rename both to showDialog and update the Javadoc text in each so it refers to the new name. I still need to check BaseTask's constructor to confirm the flag really governs the dialog before committing to the name.

This is a pure rename. The map building, params creation and task.execute() order stay as they are, so behaviour doesn't change. I'm not adding an enum or splitting into two methods, because a single well-named boolean matches the existing call sites. No tests depend on a parameter name, so compiling and checking the callers is enough.